In the collect screen activity, the setup method called from onCreate is named InitViewPager. It does not set up a ViewPager. It initialises the collect view: the loading layout and the pull-down list. The misleading name makes the code harder to follow, so it should be named for what it actually does.

The method's comment says it initialises the collect screen. Its body looks up collectloadingLayout, makes it visible, and finds collectPullDownView. Nothing in it touches a pager, so the name InitViewPager was probably carried over from another activity or an earlier design and no longer fits. I'm renaming it to InitView, which matches its role as the general view setup called from onCreate. I considered a more specific name, but InitView is short and accurate enough. I'm keeping the existing capitalised style rather than changing method naming conventions in the same pass.

The method is private, so the only other place that needs updating is the call in onCreate. I should still search the project for other references, such as reflection or comments, just in case. Behaviour doesn't change at all, so a build plus a quick check that the collect screen still shows its loading layout and list is enough. This fits alongside the other naming cleanups, like indent → intent and manCursor → maxCursor.